Code that builds or dispatches on handshake records has to reach into the separate handshake-type holder with long lower-case qualified names for every message type. The message-type codes should be usable directly from the handshake record class under conventional constant names, so that callers read cleanly and stay consistent.

Today Handshake keeps a msgType field of type HandshakeType, and the type codes (hello_request, client_hello, server_hello, certificate, server_key_exchange, certificate_request, server_hello_done, certificate_verify, client_key_exchange, finished) live only on HandshakeType. Code that compares or switches on a record's type must spell out HandshakeType.client_hello and so on. I plan to add static final int aliases on Handshake itself, one per type, each initialised straight from the matching HandshakeType value. Because they are initialised from the HandshakeType values rather than hard-coded numbers, the two sets cannot drift apart. This only compiles if those HandshakeType members are int values, which I still need to confirm. Whether they are also compile-time constants decides whether the aliases can serve as switch case labels.

I am not renaming or removing anything on HandshakeType, so existing callers keep working. Call sites in other classes probably move to the new names, and each of those still needs a look. A small test should check that each alias equals its HandshakeType counterpart, so a mismatched pairing such as swapping CERTIFICATE_REQUEST and CERTIFICATE_VERIFY is caught.